The outstanding-invoices screen sometimes shows the same invoices more than once, with the outstanding total inflated to match, especially when the screen is resumed or reloaded while an earlier load is still running. The list the screen displays is also being changed off the UI thread while it may be drawn, which can cause inconsistent rows or adapter errors. After each reload, the screen should show exactly one copy of the retailer's or distributor's invoices from the local database, with a correct total. The displayed list should only ever change on the UI thread.

Today `HttpAsyncTask.doInBackground` works directly on `invoiceList`, the same list instance the adapter was given in setup. It clears that list and then calls `addAll` with the result of `getInvoiceForRetailerID` or `getInvoiceForDistributorID`, all on the background thread. `onResume` also clears the list on the main thread before calling `getAllOutstanding_retailerWise`, which presumably starts the task. `onPostExecute` then resets `total` to zero and recomputes it, skipping blank balances.

The duplication comes from overlapping runs. If two tasks are in flight, both can clear the shared list before either adds to it. Each then appends its own full result, so the list ends up with two copies. A second problem is that the adapter's backing list is mutated off the main thread. The RecyclerView can read it mid-change, and no `notify` call matches that moment.

The fix I want keeps the adapter's list instance, since the setup comment warns that assigning a new list would leave the adapter showing the old one. Each task gets its own `loaded` list, which `doInBackground` fills. In `onPostExecute`, on the main thread, the task clears `invoiceList` and adds everything from `loaded`. Whichever task finishes last then wins cleanly instead of adding on top of the other. I considered cancelling the previous task or guarding with a flag. Both need extra state on the activity, while the replace-on-completion approach is local to the task and enough here. The comments in setup and `onResume` need updating to say the list is filled in `onPostExecute` and that the resume-started task replaces the rows.

Edge cases: if the database call throws, `doInBackground` catches it and `loaded` stays empty, or possibly partly filled. `onPostExecute` then shows that and not stale rows, which matches the old behaviour of having cleared first. The clear in `onResume` stays. It briefly empties the view until the new load lands. The total is recomputed after the replacement, so it follows the new rows. This probably depends on the total loop reading `invoiceList`, which I should confirm. The `notifyDataSetChanged` call that follows should also come after the replacement, which I still need to check further down `onPostExecute`.

A test should start two loads back to back against a database with N invoices. It should assert that the adapter's list holds exactly N rows afterward, not 2N, and that the total equals the sum of the non-blank balances, e.g. "100.5", "" and "200" giving 300.5. It should also check that the adapter still references the same list instance, and that a load that throws leaves the list empty rather than showing old rows.